Ticking an item's checkbox inside the main app should also refresh any home-screen widget showing that list. Right now the test only confirms the item is stored as checked, so a widget left stale by this action goes unnoticed. A widget showing outdated state misleads the user.

The current test in MainAppJobsTest launches MainActivity with one item, "Milk", and clicks the check_bocks view on the first row of list_recyclerview. It then waits until the stored item for the first list reads as checked. It says nothing about widgets, so the checkbox path could leave a placed widget stale without any test failing. Other actions may already push widget refreshes. Whether the checkbox handler does so still needs a look; if it doesn't, the handler has to be fixed as well.

I'll extend this test and rename it to say it also covers widgets, rather than write a second near-copy. It places a widget bound to the first list before launch, using the WidgetTest.placeWidget helper. It captures the widget's RemoteViews before the click and, once the item is checked, asserts with assertNotSame that the RemoteViews are a different object. That pins down that a fresh update reached the widget. It checks identity only, not content, which is probably enough to catch a missing refresh.